On the meeting application form, when a user adds a charge row and then picks an expense type for it, the row keeps showing its old, empty name instead of the chosen type. The row should refresh as soon as the charge's type is set. It should also still bind correctly, with the delete button hidden, once the form is in its saved, read-only state.

The charge item binding for a ChargesResponse row registers no observable fields today. The constructor passes 0 observable fields, setItemBean only stores the bean and marks it dirty, and onFieldChange always returns false. So when the picker writes F_MC onto a charge that is already bound, the binding never hears of it, and the name TextView inside ll_showfy keeps its stale text until something rebinds the whole adapter. The probable fix on the model side is for ChargesResponse to be observable and to notify when F_MC is set; that part still needs a look. On the binding side, I will register one observable field: pass 1 to the super constructor, call updateRegistration(0, ItemBean) in setItemBean, and in onFieldChange treat BR._all on field 0 as dirtying the bean. I prefer this to forcing addAdapterDataSetChange from every picker callback, because a changed value should rebind on its own.

The test builds a real RecyclerView around vm.mAddAdapter and adds a blank charge to the first MeetApplicationData. It sets F_MC and idles the looper, then checks the TextView's text. Next it switches showType to 3 and rebinds, to check that registering the observer does not break the read-only path: iv_add_charges_delete must be GONE.